The home screen's daily event popups never appear. When the home's daily check announces the weekly best pictures, the event, or the story promotion, nothing shows, so players never reach those screens from the home. The rating prompt also never appears, even after a player finishes their first picture. Each popup should show, close when its picture is tapped, and take the player to the right place: the weekly best, the event, or the story tab. The rating prompt should appear once, when the player returns home after the first finished picture, and never again.

In the home activity, `showBestWeekWindow`, `showMickeyEnterPop` and `showPromotionWindow` have empty bodies. So do the events the daily check posts: 1005 with a location string, 1010, and 1022 for the story promotion. They reach the activity and do nothing. `showRateUsPopupWindow` is also empty, and nothing calls it from the path that returns to the home. `mRateUsPopupWindow` is declared but never built. The popup classes already exist in the view package: `BestWeekPopupWindow`, `BestWeekPopWindow`, `HomePopupWindow` and `RateUsPopup`. The missing piece is the wiring.

I'll fill each method with a freshly built popup of the matching class and show it at `mTemplateRl` with `Gravity.NO_GRAVITY`. I'll pass the location string to the best-week popup and the boolean to the promotion popup. Building a new popup on every call keeps it simple, because each event fires at most once per check. For the rating prompt I'll create the `RateUsPopup` lazily and reuse it through `mRateUsPopupWindow`. The "once" rule lives in the preference, not in the window. When the prompt shows, it clears `PaintPrefs.setShowRateUsWindow(false)`. The paint screen sets that flag at the first finished picture. The trigger sits next to `checkBackInterstitialAd` and `resolveDeepLink`, which is probably `onNewIntent`, so it fires when the paint screen sends the player back home. Checking the flag there, rather than in onCreate, matches how the player actually comes back.

The same work adds the daily sign-in popup, which the home offers on its first showing of each day. It is guarded by `SignInPrefs.getSignWindowShowDate()`. That matters for this test class. `latestPopup()` picks the most recent popup, and a fresh home would now open the sign-in first and confuse every existing assertion. So `@Before` will store today's date with `DateUtils.formatDate(System.currentTimeMillis())`, marking the sign-in as already offered. The sign-in behaviour gets its own test class with a controlled clock.

Edge cases. The rating prompt must close only once the player has picked a star. Pressing confirm with no rating should reveal `group_not_star` and leave the window open. With five stars, confirm should close it and open the market page. A second return home must not show the prompt again; the cleared flag should handle that. The story promotion is posted with no story named, and tapping its picture should move the home's `template_view_pager` to the story tab, item 1. It should not start an activity.

For the event popups, one helper will take the latest popup and check both its type and that it is showing. It then taps `iv_pic`, checks that the popup closed, and returns the next started activity. The best-week tap should start `BestWeekActivity` with `enterLocation` equal to the posted "popview_1". The event tap should start `MickeyActivity` with "popview". The promotion tap should leave the view pager on item 1.

For the rating, the test will set the preference the way the paint screen does, then deliver a new intent carrying `show_back_interstitial_ad`. It should get a showing `RateUsPopup`, confirm with no star and see the hint, then pick `rateus_start5` and confirm. After that it checks that the window closed and that the started intent's data starts with "market://details?id=". Delivering the intent a second time should leave the latest popup not showing, which pins down the once-only behaviour.